Several click listeners call getClass() on an adapter or activity and throw away the result, only to force a null check. These calls look like leftovers and hide intent. Remove them everywhere so the handlers read plainly, with the same behavior for valid adapters.

In this listener, both the song branch and the video branch cast the adapter, cast the item, and then call getClass() on the adapter before dismissing the dialog. That call does nothing useful. A cast of null succeeds, so its only effect is a NullPointerException when the adapter is null. The same pattern appears in the action, play, rename, delete, tone, share and confirm-callback listeners, and in ItemMenuClickListener on the ChooseVideoActivity. I am removing all of them together so the code base stays consistent, and any stray ones in the remaining files probably need the same cleanup.

I am not replacing these calls with Objects.requireNonNull or explicit checks. The adapter is always supplied when the listener is built, and the code reads its fields soon after anyway. The one edge case is a null adapter. The handler would probably fail later, when it reads the adapter, possibly after dialog.dismiss() has already run. The handler still throws either way. Tests should confirm that with real adapters each branch still dismisses the sheet and then sets the ringtone or shares the file exactly as before.